When a Security descriptor is serialized back to XML, each J2EE security constraint keeps its role name but loses its method list. Reading that output back produces roles with no methods, so a round trip silently drops method-level restrictions. Serialization should preserve the methods.

Right now `toXML` writes the security element and adds each child only when its flag is set. Under authorization, each role becomes a J2EE security constraint element that carries the `ROLE_NAME_ATTR` attribute and nothing else. The comment even says method lists are not written. The parsing side evidently reads method child elements with a name attribute, since a role exposes `getMethods()`. So output from `toXML` is not the same shape as the input it came from.

The fix is to emit one method element per entry from `role.getMethods()`, each with its name attribute, inside the constraint element. I'll reuse the existing `METHOD_ELEMENT` and `NAME_ATTR` constants so writing matches reading. The method list could be null, so I'll guard against that. An empty list should write no method elements. The outdated comment needs to change too. A test should parse a constraint that has a method, call `toXML`, re-parse the result, and assert the role's methods still equal the original list.